The city-selection click listeners report a successful pick by passing the bare literal -1 to setResult. Readers have to know or guess that -1 means RESULT_OK, and a comment elsewhere even spells it out. The result codes should read as the named Android constant, with behaviour unchanged.

In CountryClickListener there are two places where a country with no districts is picked. Each one builds the result with buildCityResult(1, name, -1, -1), puts it under "didizengshilist_result" on the activity's intent, calls setResult(-1, intent) and finishes. The -1 passed to setResult is Activity.RESULT_OK. The -1s passed to buildCityResult are something else: they mark "no district" and "no sub-district". Having the same literal mean two things on adjacent lines is exactly what makes the result code hard to read. So I swap only the setResult argument for Activity.RESULT_OK, add the android.app.Activity import, and leave the buildCityResult arguments alone.

The constant's value is still -1, so callers reading the result code see no difference. The same pattern appears in the sibling listeners: CityItemClickListener, CityClickListener, SubDistrictItemClickListener, CountryItemClickListener, ConfirmClickListener and CityRowClickListener. They get the same treatment. I also drop the comments that explained -1 as RESULT_OK. A test should check that choosing a district-less country finishes the activity with RESULT_OK and the expected extra.